The chat input bar controller still imports KeyBroadManager, SoftKeyBoardListener and RecentContact from their old packages. Those classes have moved into the shared imuikit, lib_common and basesdk bean packages, so this file no longer compiles. It needs to build again against the new module layout without any change in behaviour.

This controller drives the chat input bar. It tracks voice, emoji and "more" modes through the selected state of ibVoice, ibEmjio and ibMore. Its imports still point at com.renmerio.cpsmap.utils for KeyBroadManager and SoftKeyBoardListener, and at com.renmerio.im.basesdk.model for RecentContact. Other files in the same effort have moved KeyBroadManager into com.renmerio.imuikit.utils, and they import SoftKeyBoardListener from com.renmerio.lib_common.utils. They also take RecentContact from basesdk.bean.recent. The old references will fail once those packages are gone.

I'm only repointing imports, not adding shims or aliases in the old packages, so the code that uses them stays as it is. The emoji ViewPagerAdapter now lives in imuikit.widget.keybord.emoji. Its import goes after the java.util imports, matching the sibling files. I still need to check whether other old-package types remain, for example emoji or keyboard widgets from com.altenex.chipsimsdk. The real test is that the module compiles and that the panel switching and soft-keyboard handling work as before.